The load-more callbacks name their argument "offset" (or "position" in another screen). The value actually passed is a page number, which is what findDocuments and searchGoods take. This misleads anyone reading or changing pagination. The naming should say it is a page.

In InwentaryzacjaActivity, onLoadMore takes a parameter called offset and passes it straight to repository.findDocuments together with the query and DocumentKind.INWENTARYZACJA. The same value shows up elsewhere under other names. PrzegladanieDokumentowActivity calls it offset and stores it in HistoryLoadPageRunnable. NowaPozycjaActivity calls it position, and its comment already says the value counts pages, with the first load-more fetching page 1 after page 0. So the word "offset" suggests a row index, but the value is a page number. Someone could easily "fix" it by multiplying or adding the item count.

I am only renaming, so nothing in the logic changes. I rename to page in InwentaryzacjaActivity and PrzegladanieDokumentowActivity, including the runnable's field, its constructor and the comments. In NowaPozycjaActivity the name becomes nextPage. The LoadMoreListener interface and the findDocuments signature probably deserve the same rename, and that still needs a look. Since behaviour is unchanged, existing pagination tests should pass as they are.